When an income list load cannot reach the backend, the pull-to-refresh spinner is never reliably cleared, and "正在加载…" can stay on screen. Failed requests should end the refresh and report the failure on the main thread, the same way successful responses do.

Today HttpclientManager calls callback.FaildCallBack directly from OkHttp's onFailure, on the network thread. ConnLinsener makes up for that by posting connFailuer to a fresh main-looper Handler. Successes, by contrast, go through the Handler that SendPostAsyn creates on the caller's thread, whose handleMessage only acts on what = 0. So the two paths reach the UI by different routes. In the failure case the refresh does not end, which is what a test with the backend down should catch.

I'll route failures through the same per-call handler, as what = 1 carrying e.toString(), and add a case 1 in both wrapper handlers that calls FaildCallBack. ConnLinsener can then call connFailuer directly and drop its Looper posting. That keeps one threading model and keeps every wrapper consistent. Other ResultCallBack implementers probably relied on being called off the main thread and need a look. The test should mark the backend down, pull, wait until isRefreshing is false, and check that "正在加载…" no longer shows. AppDriver.backend should reset the down flag so later tests aren't affected.